The guest profile screen no longer builds. The app's resource class now lives under a different package, and the shared date-format helper it calls has been renamed. The screen needs to compile again and parse and format dates of birth the same way the other profile screens do.

GuestProfileFragment still imports R from com.teltarel.app. It also calls DateFormats.getDateFormat() in two places: once to build a Date from the year, month and day the user enters, and once to parse profile.getDateOfBirth() through CommonUtils.parseDate before the form is filled in. The other callers, BaseProfileEditActivity and CommonUtils, are being moved to DateFormats.createUtcDateFormat(), and so is UpdateProfileActivity, from DateFormats.getApiDateFormat(). The app's R class now comes from com.teltarel.a1587993880. Until this file follows, it will not compile.

I am replacing each call in place rather than keeping an old accessor as an alias. The point is that every profile screen parses and formats birth dates with the same helper. If guest refill used a different formatter from the edit screens, the same stored date could be read differently. Because the new formatter is probably UTC-based, a test should confirm that a date of birth loaded from a profile fills in the same day, month and year it was saved with, without shifting by a day, and that the same value comes back out. Other callers of the old name still need checking across the project.